The VOD repository can only ever talk to the production VOD backend because its base URL is fixed in code, so there is no way to run it against a local or staging server in tests. Its HTTP client also sends no App Check token, although the VOD backend now expects one. On top of that, the response and service models have been renamed to match the backend's current schema, and this repository no longer compiles against them. I want the VOD address overridable through the `quavelio.vod.url` system property, the token sent, and the repository brought in line with the renamed models.

Right now `VodScraperRepo` holds `VOD_BASE_URL` as a compile-time constant and builds its lazy `okHttpClient` with `createVodHttpClient("")`, which passes only an empty credential. The Retrofit `apiService` is built on that client and base URL, and the movie and TV paths both call it through `executeWithRetries`. Each path then merges the result with a parallel Movy lookup and writes the merged or Movy-only response into `memoryCache`. Nothing in this object can be redirected, and nothing attaches an App Check token.

The override needs to go through a system property rather than a parameter or a setter on the object, because the credential policy that checks outgoing requests reads its VOD origin from the same `quavelio.vod.url` key with the same default. If the repository read the address from anywhere else, a test that moves it to a mock server would have every request refused as outside the authorized origin. So I read the property once, at object initialization, with the current URL as the fallback. The catch is that the value is frozen when the object first loads, so a test has to set the property before anything touches `VodScraperRepo`, and it cannot switch servers later in the same process. The policy's scheme check also compares against the origin's scheme now, not a hard-coded https, which is probably what lets a plain-http mock server pass.

For the token, I hand `createVodHttpClient` a provider that calls `AppCheckManager.getToken()` and falls back to an empty string when it returns null. The lambda runs per request, not once, so a token that becomes available or gets refreshed after the client is built is still used. I should check how the client treats an empty value, probably by leaving the header off, so that a missing token degrades the same way it does today.

The remaining edits follow the renamed models. The service's identifier parameter is now `id` on both `getMovieLinks` and `getTvLinks`. The Movy response exposes its list as `streams`. The VOD response's list field is now `directSources`, both in the `copy` that merges Movy sources into a backend result and in the Movy-only fallback responses for movies and TV. The expiry handling stays as it is: a merged response keeps the server's `expiresAt`, and a Movy-only response gets a fixed four hours. Other callers that read the old `sources` field still need a look, since they will break the same way.

A test should set `quavelio.vod.url` to a local mock server before the repository loads and check three things: requests arrive there for both the movie and the TV path, the credential policy lets them through, and the refresh parameter is sent only when refreshing. It should also pin down that a backend result merged with Movy streams ends up in `directSources` and keeps the server expiry, and that a null token from `AppCheckManager` does not make the request fail.